The gallery list misbehaves when the content server is unreachable. A failed refresh or load-more should show "获取列表失败" and stop the refresh spinner. Once the server is back, loading more must fetch the correct next page rather than a skipped or repeated one. Only the pull-down toast is checked today.

Right now serverDownSaysListFailed points the proxy at port 1 and pulls down, then only waits for the failure toast. It never checks that the pull-to-refresh view stops refreshing. It never tries a pull-up for the next page while the server is down. It never brings the server back to see what loads afterwards. That leaves the paging state after a failed request untested. If the page counter moves forward before the request succeeds, or the refresh is never marked complete, this test would not catch it. The list code behind the Pull calls probably needs a look for both.

I want to switch the server with the shared AppTest helper rather than setting http.proxyPort inline, so going down and back up reads the same in every test. I first wait for Count() to reach 20, so the first page has arrived before the server goes down. Then I fail a pull-down and, after scrolling to position 19, a pull-up. Each failure must raise its own toast (two in total) and must end with isRefreshing false. After the server is restored, a pull-up must bring the count to 40, and Photo(20).Id must be 30.